SettingsActivity still manages its fragments through the project's own FragmentManagerRef and FragmentTransactionRef wrappers. The other activities are moving to the standard androidx fragment types. Settings should use the plain androidx FragmentManager and FragmentTransaction too, so fragment handling is uniform across the app.

Today onCreate takes the support fragment manager as a FragmentManagerRef. It builds a FragmentTransactionRef by passing that manager to its constructor. It then adds a NotificationPreferencesFragment to R.id.settings_container and commits. ToggleNotificationsActivity and FullscreenVideoActivity are getting the same treatment, switching to androidx Fragment, FragmentManager and FragmentTransaction. Leaving Settings on the wrappers would keep a second fragment API alive for one screen. The direct replacement is to hold the result of getSupportFragmentManager() as an androidx FragmentManager and call beginTransaction() on it. I prefer that to keeping the wrapper, which adds nothing here.

The add and commit calls keep the same arguments: the same container and fragment, and still a null tag. The existing comment says that with no tag, findFragmentByTag cannot find the fragment later. That is a separate concern worth a look on its own, not part of this swap. The two unnamed wrapper imports give way to androidx ones. Whether the wrapper classes still have any users elsewhere needs a check before anyone removes them. A test should pin down that launching Settings still shows NotificationPreferencesFragment inside settings_container.